DeviceLogManager keeps its packing and download logic behind private members, so unit tests in the same module cannot reach it. That covers the timer, the packing-complete flag, the task number, the path builder, the DragonFish FCS log wrapper, the folder size helper, and the per-power-log and per-module download routines. Tests need to check these directly: what paths get built, how sizes are summed, how links are wrapped, and how the download steps behave. The class's public API should stay as it is. Only code inside the module should gain access, and behaviour must not change.

DeviceLogManager is a singleton with a private constructor. Its state is all private: timer, packingComplete and taskNum. Its helpers are private as well: getLogFilePath, transformDragonFishFcsLog, getFolderSize, downloadLogPower and downloadLogModule. A test can reach them only through the ILogManager entry points, which run whole flows. So nothing is pinned down in isolation: the path layout (documented as base, serial number, index, then file name, with the mode not appearing), the null-from-listFiles case counting as 0, or the zero sizes and build-time timestamps on wrapped FCS links.

I'm changing these members from private to internal rather than adding test-only public methods, reflection, or a @VisibleForTesting public surface. Internal keeps them out of the module's external API while letting same-module tests call them. It changes no behaviour. Reflection would be brittle against renames, and making them public would leak implementation detail to SDK users. The same approach seems to be used elsewhere in this change, where WaypointMissionManager2's uploadCallback also becomes internal. Making timer internal has a cost: tests could replace it. That fits the existing comment that a fresh Timer is made before each schedule, because a cancelled one cannot take new tasks.

Tests should cover several points. getLogFilePath should give "/x/deviceLog/SN1/3/a.log" for the documented inputs and leave out the mode. getFolderSize should return 0 for a plain file or missing directory and the recursive sum for nested files. transformDragonFishFcsLog should produce DRAGONFISH_FCS modules with size 0. downloadLogPower and downloadLogModule should be driven with a DeviceLogMultiDownloadResponseBen holding a known packlist, to check callback progress and completion. I still need to check whether any same-module code now conflicts with the wider visibility.